The onboarding card stack does not build: the call that renders each card passes named arguments that AnimatedCard does not seem to accept any more. The card stack should compile again and render as before, and the JVM class generated for the file should keep a fixed name.

CardStack sorts visibleCards by position.zIndex and renders an AnimatedCard for each one. It passes pageIndex, scaleFactor and spacing as named arguments. The compile failure points to AnimatedCard's parameters probably being called index, offsetX and containerWidth now, so those three names no longer resolve. Position, progress and the swipe values keep their names and do not need to change. I am renaming the arguments at this call site instead of changing AnimatedCard, because that is the contract other code probably depends on. I am also adding a JvmName annotation so the file-level class stays CardStackKt.

The risky part is the value mapping. I plan to pass spacing as offsetX and scaleFactor as containerWidth. A scale factor used as a width does not obviously make sense, so before I finish I need to read how AnimatedCard uses each parameter and confirm the values match their meaning. A test or preview should check that cards keep their expected offsets and sizes at each stack position, and that swipe offset, rotation and scale still apply.